The toString methods across the VAST model classes, among them LinearCreative, NonLinearCreative, NonLinearAds and IndustryIcon, build their output in a StringBuilder named `tmp`. The name says nothing about what the variable is. The variable should get a clear, consistent name in every class so these methods are easier to read, and their output must not change at all.

In LinearCreative.toString the method builds its text in a StringBuilder called `tmp`. It starts with the "*Linear Creative:" header and the asset URI, adds the skip offset only when it is not empty, then appends the timeBased, tracking and icon sections and super.toString(). The same `tmp` name appears in NonLinearAds, NonLinearCreative and IndustryIcon. It is a throwaway name that hides what the object is. I'm renaming it to `builder` everywhere so the classes match. Renaming only LinearCreative would leave the other classes inconsistent.

This is a pure rename. No string literal, condition or append order changes, so every toString result stays byte-for-byte the same. That includes the empty-skipOffset branch and the "" that NonLinearAds returns when it has no creatives. The risk is a missed reference, which would not compile. If tests exist, a snapshot comparison of the toString output for each model before and after the rename is enough to pin this down.